In MainActivity3's setup, turning off the bottom navigation's shift mode takes two lines: a local BottomNavigationViewHelper variable is declared, used once to disable shift mode, and never touched again. The setup should say this more directly, with the same behaviour and order.

Right now onCreate-style setup builds a BottomNavigationViewHelper into a local called bottomNavigationViewHelper (with a stray double space in the declaration) and then calls disableShiftMode(navigation) on it. Nothing else refers to that variable, so it is noise. I can create the helper and call disableShiftMode on it in one expression. This keeps the call after setOnNavigationItemSelectedListener and before the permission check and fragment setup, as the comment nearby requires. Making disableShiftMode static would be tidier, but that changes the helper's API and its other callers, which I still need to check. Inlining here changes nothing at runtime.

Some other files in this change may touch the same pattern, and they should be looked at for consistency. No new test is really needed. At most, an existing UI check should still confirm that the navigation labels stay fixed, meaning no shifting, when the first fragment appears.